Several comments in the bidding logic of Hand say "In numBids 3", which reads as a garbled phrase. The conditions these comments describe are really checks that numBids equals 3. The wording should say that plainly, so that anyone reading the AI bidding rules can see at once when each rule applies. No behaviour should change.

Three comments in Hand's bid method use the phrase "In numBids 3". The first explains the six-of-one-suit rule. The second explains the doubles-plus-longest-suit count. The third explains trimming a bid from 31 to 41 to one above the current bid. In each case the code beside it tests numBids == 3, so the comment is correct but awkward. It could even be misread as a third bid or a mode name. I'll change each to "When numBids is 3", which mirrors the condition exactly.

This touches comments only. The conditions and bid values stay as they are, including 35 to 36, the 42 and 84 thresholds, 31 to 32, and the check bid > 30 && bid < 42. No test needs to change, but the existing bidding tests should still pass as a sanity check. There is other cleanup in the project, such as the unused getHand helper in Bones, but it does not depend on this wording fix. I'll also check the rest of Hand for any other place using the same phrasing.